On the forgot-password screen, leaving the new password field empty still sends the reset request, because the check treats an empty password as acceptable. The screen should stop and tell the user to enter a password, so that nobody submits a reset with a blank password.

In the submit handler of B5_2_ForgetpwdActivity, after the verification-code check, the condition is `newPassword1.equals("") || newPassword1.equals(newPassword2)`. If that is true, getData(0) runs. So an empty first password goes straight to the request, and it does so whatever the confirmation field holds. The "两次输入密码不一致！" toast appears only when the password is non-empty and the two fields differ. The empty-string test was probably meant as a guard, but the OR makes it a pass-through.

I want to split it into its own branch placed before the equality check. That branch shows a toast asking the user to fill in the password, "请填写密码！", and returns without calling getData. The match check then calls getData(0) only when both fields agree. I am keeping the existing message style and the existing order, with the code checked first.

Because both values are trimmed, a password made only of spaces also counts as empty. Whether getData or the server enforces other password rules still needs a look. A test should confirm three things: an empty password never triggers getData, matching non-empty passwords do trigger it, and mismatched passwords show the mismatch toast.